The leading and trailing component hooks on the text-field-with-buttons editor take a parameter named `hotJList`, which is confusing. It is not a JList; it is the list of components placed beside the text field. The parameter should be renamed so subclasses read clearly and consistently.

In `TextFieldButtonEditor`, the abstract `addLeadingComponents` and `addTrailingComponents` both take a `List<JComponent>` called `hotJList`. The name is unclear and misleading. It suggests a Swing JList, but subclasses just append buttons to it. `JavadocDirectoryEditor` adds a `MenuButton` with browse actions, and `JdkDirectoryEditor` adds a browse `JButton`. Both place these beside the text field. I'm renaming the parameter to `sideComponents` in the abstract declarations and in every override, including the body references that call `add`.

This is a pure rename of a parameter, so behaviour does not change. Overrides do not have to match parameter names, but keeping them aligned makes the contract obvious. I still need to look for any other `TextFieldButtonEditor` subclasses and rename their parameters as well. The shortcut registration and tooltip logic stay untouched. No new test is needed beyond the project compiling and the existing editor behaviour staying the same.